The calculator's example loader reads its raw JSON resource through a project-local `util.Extensions.readBytes` helper instead of the standard Kotlin library. We want the loader to use the standard library. Fewer ad-hoc wrappers make the calculator code easier to read and maintain.

`readExamples` in `CalculatorButtonListener` opens `R.raw.calculator_examples` in a try-with-resources block. It reads the stream with `Extensions.readBytes`, decodes it as UTF-8, and deserializes a list of `ConditionSet` with kotlinx.serialization. The helper probably just forwards to Kotlin's `ByteStreamsKt.readBytes`, so calling that directly should read the bytes the same way while removing one indirection. The other calculator classes are moving off similar wrappers (`ContextUtil.closeFinally`, `StringNumbers`, `IterableUtils`) to their Kotlin stdlib equivalents in the same pass, so this file should follow.

Only the read call and its import change here. The stream closing, UTF-8 decoding, unchecked cast and `IOException` wrapping stay as they are. Once all callers are migrated, I still need to check whether `util.Extensions` has any remaining users of `readBytes`. A test should confirm that `readExamples` still returns the full example list with correct labels and deck sizes, including any non-ASCII text in the resource.